Two test classes, MainTest and MainActivityTest, each carry their own copy of the same setup code. Both look up the terminal's ongoing notification, id 1283, through the Robolectric NotificationManager shadow. Both fake a back-key press by dispatching a down and an up KeyEvent. The copies are already drifting: one is a helper method, the other is written inline twice. I want one shared way in the test support code to press back and to fetch that notification. That way the notification id and the key sequence are defined once, and new tests stay consistent with existing ones.

Today MainTest has a private notifications() helper that returns the NotificationManager. Each assertion then calls shadowOf(...).getNotification(1283) itself. For the back key, it builds a single KEYCODE_BACK down event inside resumeAppliesPreferencesAndBackFollowsThem. It dispatches that event and then its ACTION_UP variant, and does this twice in that method. MainActivityTest does the same work differently. It has a notification() helper that already returns the Notification for id 1283, and a static pressBack(MainActivity) helper. The logic is identical but split across two files. The magic number 1283 appears in several places.

Both classes already lean on a package-private final class Host for typing commands, reading text and clicking dialog buttons. That makes Host the natural place for two more static helpers. pressBack takes a plain Activity, so it serves both Main and MainActivity. notification() returns the Notification, or null once the terminal removes it. I'm deliberately not leaving a helper in one test class for the other to call, and not adding a base test class. Host is already the shared seam, and a superclass would tie the two tests together for no gain.

Host has no context field, so notification() has to find the application itself. RuntimeEnvironment.getApplication() works because these are Robolectric tests, and it probably matches the context the tests already use. I should check that each test's context field points at that same application. Otherwise the shadow NotificationManager could differ and the null and not-null checks would change meaning. The ACTION_UP event has to come from KeyEvent.changeAction on the down event so that timing and key code match. Returning the Notification rather than the manager keeps MainActivityTest's EXTRA_TEXT check working unchanged.

In MainTest I'll drop the notifications() helper. Its assertions become assertNotNull or assertNull on Host.notification(), and the two inline back presses become Host.pressBack(activity). The NotificationManager and KeyEvent imports then go unused and should be removed. shadowOf stays, since it's still used for isTaskMovedToBack and the alert dialog. In MainActivityTest I'll remove its notification() and pressBack helpers and their imports, keeping the Notification import for EXTRA_TEXT. Host gains the Notification, NotificationManager, Context, KeyEvent and RuntimeEnvironment imports.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep its meaning. The notification should be present after start and after moving the task to back. It should be absent after btnExit, after a back press once the back-close preference is set, and after the negative button on the startup dialog. The about dialog version text and the finishing state should also stay as they are. If any of these flip after the move, the shared helper is looking at a different context or notification id.